The nurseries fragment keeps its Firestore nurseries listener alive after its view is destroyed. Snapshots can then arrive with no view. They call into a dead binding, which can crash the app or leak the fragment. The listener should stop when the view goes away.

Right now onCreateView calls nurseriesListListener(::initRecyclerView) and throws away whatever it returns. Nothing ever detaches that subscription. The comment there already notes that initRecyclerView reads binding and depends on snapshots arriving after inflate. Nothing covers the other end, though. After the view is torn down, for example on navigation or on a back-stack replacement, Firestore keeps delivering snapshots into initRecyclerView. It touches a stale binding, and it also holds the fragment in memory. Each time the view is recreated, another listener stacks up.

I'm assuming nurseriesListListener returns the ListenerRegistration from addSnapshotListener. That signature still needs a look, and if it doesn't return one it has to be changed. My plan is to keep the registration in a nullable field, then remove it and null it in onDestroyView before calling super. Tying it to the view lifecycle rather than onDestroy matches where it is registered. Using a nullable field makes a repeated destroy harmless. A test should check that after the view is destroyed, no further snapshot reaches initRecyclerView, and that recreating the view leaves only one active listener.